On desktop and Android, the glass draws at the default cell size of 10 no matter what the platform setup picks, so the board comes out at the wrong scale. The size chosen during initialisation should stay in effect after the drawer is constructed.

In GlassDrawer, the init block runs initDesktop and initAndroid, and according to its comment these set the scale and position of the node. The property `cellSize = 10f` is declared after that init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. So any cellSize value that initDesktop or initAndroid assigns is overwritten with 10 once init returns. The result is that every platform ends up with a cell size of 10.

The smallest fix is to move the declaration above the init block, near fadingUpdateInterval, and add a comment explaining why its position matters. I could instead make it lateinit or compute it lazily, but a Float cannot be lateinit, and lazy would not work because the init functions assign the value. On a platform that is neither desktop nor Android, nothing assigns cellSize, so it stays at 10 as it does now.

I should also check whether any other property declared below init is written by the init functions. If one is, it has the same problem. A test should construct the drawer on a desktop configuration and check that cellSize equals what initDesktop computes, not 10.